The timeline layout still builds its gradient color stops from the project's own pair type, `core.Pair2`, for the top, top-left and bottom gradients. The gradient brush API is moving to the standard `kotlin.Pair`, so this file should produce stops of that type. Otherwise it no longer lines up with the brush factory, and the project keeps two pair types doing the same job. The gradients must look exactly as they do now. Same offsets, same theme colors, same ordering: max to min at the top, min to max at the bottom.

In TimelineLayoutKt the overlay draws up to three gradients. When `gradientConfig.showTopGradient` is set, a Box aligned to `centerHorizontal` gets a minimum height of `f + leftPad` and a vertical gradient. When `showTopLeftGradient` is set, a Box aligned to `topStart` with height 200 gets a gradient built from the same stops, which are then split into separate colors and stops lists. The bottom gradient is always drawn, optionally padded by `SliderSpacing.bottomPadding`. In each case the code allocates a two-element array of `Pair2`. Each element pairs a Float offset (0.0f, then 1.0f) with a `Color2` wrapping `controlsBackgroundGradientMax` or `controlsBackgroundGradientMin`, read from `ThemeLocalsKt.colorsLocal`. The array goes to `Brush.Companion.verticalGradient`, or to the splitting loop.

The need comes from the pair type. `core.Pair2` is a project-local two-field holder that duplicates `kotlin.Pair`. The brush side is being moved to the standard type, so every caller that builds stops has to build `kotlin.Pair` instead. Otherwise the array type no longer matches what `verticalGradient` expects.

I'll swap the import and replace each `Pair2` array and constructor with `Pair`, leaving the argument order (offset first, color second) untouched. Both types take the same two constructor arguments in the same order, so this is a type rename at each site with no change in meaning. I'm not adding a conversion helper from `Pair2` to `Pair` at the brush boundary. That would keep the duplicate type alive and add an allocation for every stop on every recomposition. I'm also not changing `verticalGradient` to take separate float and color arrays: other callers probably use the pair form, and that would be a much wider change. The array variable names `pair2Arr`, `pair2Arr2` and `pair2Arr3` are now slightly misleading. They are local only, so I'll leave them alone to keep the change tight.

The top-left block needs a closer look. The loop that builds `colors` reads each pair's second component, and probably a matching loop reads the first component into the stops. If those loops call `Pair2`-specific accessors, they have to move to `Pair`'s `getFirst()` and `getSecond()`, or their field equivalents. With raw `ArrayList` and casts, a missed accessor shows up as a compile error or a ClassCastException rather than a wrong color. The boxing is unchanged: offsets stay `Float.valueOf`, and colors stay wrapped in `Color2`, which the brush code presumably unboxes the same way it does now.

Elsewhere, `Brush.Companion.verticalGradient` and whatever backs the top-left gradient's colors and stops form have to accept `kotlin.Pair`. Every other file that passes `Pair2` stops to those functions has to move as well. I'll search the project for remaining `Pair2` uses, and remove the class only once nothing else depends on it.

A test should pin the visible behavior, not the type. It should render the layout with each combination of `showTopGradient` and `showTopLeftGradient`, with `padBottom` on and off. It should check that the top gradients run from `controlsBackgroundGradientMax` at offset 0 to `controlsBackgroundGradientMin` at offset 1, and that the bottom gradient runs the other way. A unit test on the top-left split should confirm that it yields two colors and the stops 0.0 and 1.0 in order.